The slot-table operation code uses opaque type names such as `nm`, `md1` and `w50` for its argument container, remembered-observer holders and fixup lists. This makes the operations hard to read and maintain. These types should carry descriptive names across the operations that use them.

`AppendSlotOperation.a` takes its arguments as an `nm`, reads an anchor and a value from slots 0 and 1, and registers a value that is an `md1` with both `rememberManager.e` and `rememberManager.d` before writing the slot. The explanatory comment also says "md1", so the reader has to guess what that type is. Going by how it is used, `nm` is the operation argument container and `md1` wraps a remembered observer. I am renaming them to `OperationArgContainer` and `RememberObserverHolder`, and `w50` to `FixupList`, because `InsertSlotsWithFixups` casts argument 2 to it.

This is a rename only. The instanceof check, the two registration calls and their order all stay as they are. The abstract `a` signature on `Operation` and every other override have to change together, or the overrides stop compiling. Other references to these types probably need updating too, and I still need to search for them. A successful build plus the existing operation tests should be enough to confirm that behavior is unchanged.